The runtime-permission requests in RefundActivity, ShopFragment and PermissionHelper call the permission library through unreadable single-letter names such as b_2.a(...).a().a(...).g_(). The calls should use the library's real, readable API so the permission flows are clear and maintainable. Behaviour must stay exactly as it is.

Today the photo-picker callback in RefundActivity requests AppPaths.cameraStoragePermissions through a chain on b_2 that ends in g_(), and it hands the granted permissions to onPermissionGranted. The names b_2, a and g_ say nothing, and the same unclear form appears in ShopFragment's camera scan and in PermissionHelper.request, which also uses a_2 for its action type. I am mapping each call to its readable counterpart: b_2.a becomes AndPermission.with, a() becomes runtime(), a(perms) becomes permission, a(action) becomes onGranted, g_() becomes start(), a_2 becomes Action, and the two-argument b_2.a becomes hasAlwaysDeniedPermission. Each should be a pure rename that keeps the argument order and the callbacks as they are.

The import has to change in every caller together. Any other use of b_2 or a_2 elsewhere in the project still needs a look. RefundActivity registers no denied handler, so a refusal still does nothing, and that stays unchanged. A test should confirm that a grant still reaches onPermissionGranted with the same permission list, and that the build compiles against the library's public names.